Across the photo viewer and comment screens, the callback and adapter classes use meaningless names like paramInt, paramBitmap and localBitmapDrawable. That makes the code hard to read and review. These names should describe what each value is, and behavior should stay exactly the same.

PhotoLoadCallback takes the activity and a page index, then stores them. In onLoaded it wraps the bitmap in a BitmapDrawable, puts it in activity.drawables at that index and calls notifyDataSetChanged on the adapter. All of that is correct. The only problem is that paramPhotoViewPagerActivity, paramInt, paramImageView, paramBitmap, paramString and paramBoolean say nothing about their role. I'll rename them to photoActivity, position, imageView, bitmap, url and loadedFromCache, and rename the local to drawable. The meaning of the String and boolean is my best reading of the UrlImageViewCallback contract, so I should double-check it there.

The parameter names are not part of any signature, so callers and the interface are unaffected. I'm deliberately leaving the deprecated BitmapDrawable constructor and the field access alone, so the change stays a pure rename. The same cleanup goes into the pager adapter, the comment callback and the comment adapter. In the pager adapter I'll also write the bare -1 arguments as ViewGroup.LayoutParams.MATCH_PARENT. No new test is needed, because nothing observable changes.